Every Robolectric journey test, PinTest among them, declares its own gateway and AppHost fields. Each one starts GatewayServer in setUp and stops it in an @After method. The lifecycle should be written once and shared, so new tests cannot forget to stop the gateway and the copies cannot drift apart.

Today PinTest holds private GatewayServer and AppHost fields. Its @Before creates a new AppHost, starts GatewayServer, then calls AppHost.setServer(gateway.url()). A separate @After stops the gateway. SessionTest, SignInTest, WipeTest, PushTest and the others repeat the same field declarations, start and stop almost word for word. Only the step after start differs, such as setting the server URL, calling setPolicy or signing in to the library. I want a common superclass that owns the fields, the start and the stop. Each test then extends it and keeps only its own setup step. A JUnit rule would also work, but several tests call host.signInToLibrary(gateway, ...) and pass gateway around. Protected inherited fields keep that code as it is.

The base @Before has to run before the subclass's @Before. JUnit runs superclass @Before methods first as long as the names differ or the subclass does not override them. I still need to check that the base method is not also named setUp, because a subclass setUp would then override it silently. For PinTest, the GatewayServer and After imports become unused. The existing tests should still pass unchanged, and the gateway should stop after every test.